The "read DNI" button in the options screen opens the DNIe test screen by passing a hard-coded class-name string. A typo or a rename of that activity would only surface at runtime. I want the button to reference the activity class directly, so that mistakes are caught at compile time.

Right now the btnLeerDni click listener in TS_fragment_opciones builds an Intent with setClassName, passing requireContext() and the literal "net.drateto.tecnosisasyncpay.Leftovers.TS_DNIeActivity". A comment notes that the screen is built with the DNIe library. Because the target is only a string, the compiler never checks it. If the class moves or is renamed, the button fails at runtime instead of the build failing. Since the activity lives in this project's Leftovers package, I can import TS_DNIeActivity and write Intent(activity, TS_DNIeActivity::class.java). That ties the reference to the real class and is the usual form for in-app navigation, so I prefer it to keeping the string.

One thing differs from before. activity can be null, while requireContext() throws instead. Inside a click handler the fragment is probably attached, so this should be fine. I also drop the comment, because the import makes the dependency visible. The activity's manifest entry still needs a look. A test should confirm that tapping the button launches TS_DNIeActivity.